The suggested-practice row view holder calls RecyclerView and layout manager methods through cryptic names imported from androidx.recyclerview.widget. Those names are not part of the library's public API and make the code unreadable. The row should use the documented methods and behave exactly as intended.

Right now SuggestedPracticeViewHolder imports J2 and h from androidx.recyclerview.widget. It calls layoutManager!!.J2(RecyclerView.HORIZONTAL) on the SmoothScrollLayoutManager and binding.recyclerView.h(SpacingItemDecoration()) on the list. From the arguments, J2 plainly sets the orientation and h adds an item decoration. Those single-letter names aren't public API, so nobody reading this can tell what they do, and they won't hold up against the real library. The fix is to call setOrientation and addItemDecoration directly and drop the two imports. That matches what the other screens using the same pattern need, such as TellaNiaFragment and StoriesLandingViewHolder.

Behaviour should not change. The layout manager is already built horizontal, so setOrientation is a redundant reassertion, and I'll keep it rather than reshape the setup. One edge case still needs a look: addItemDecoration appends a new decoration, so if this setup block ever runs again on the same RecyclerView, the spacing would stack. A test should pin down that the row lays out horizontally with exactly one SpacingItemDecoration attached.